The two small hash helpers in the QQ auth service carry a redundant `(int)` cast on `s.charAt(i)`. This adds noise, and it matches the other needless conversions being cleaned up in the API code. Remove it, and keep the computed ptqrtoken and g_tk values exactly as they are.

`hash` derives ptqrtoken from qrsig, and `gtk` derives g_tk from p_skey. Both loop over the string, fold each character into a long accumulator, and mask with 0x7FFFFFFF after every step. Each adds `(int)s.charAt(i)`, but the cast does nothing. A char added to a long is already widened by binary numeric promotion: char goes to long, which is the same value the int step produced, since char is unsigned and never negative. Dropping the cast cannot change any result, including for characters above 0x7F. The shift, the add order and the mask all stay the same.

This fits the same tidy-up in the Netease client, where a needless `String.valueOf` and an `== false` comparison go away. I'm not refactoring the helpers beyond the cast. A test should pin `hash` and `gtk` outputs for a few fixed inputs, including non-ASCII characters, and those values should be identical before and after.